Opening another player's menu (wait for them nearby, fire for the people list, fire again for their menu) is written out by hand in several test classes, including the items test. Each copy waits a little differently, so the step is hard to change in one place. It should be one shared step that every test uses.

Right now the items test waits until `unnamed.WorldMap.getNearbyMovers` returns a non-empty array whose first entry is not null. It then presses FIRE, waits for "MainMenuScreen2", presses FIRE again and waits for "ChoiceMenu". The battle, farm and social tests do the same keys and screens, but they wait on `nearby().contains(name)` and some use `waitScreen`. I'm putting one protected helper in the `GameTest` base that takes the player's name, so all four tests share it and none reads the map arrays directly.

One difference matters. The items test's old wait accepted any mover, while the helper waits for "Oleg" by name. That is stricter, and it is probably right because Oleg is the only other player there. I should still check that `nearby()` reports Oleg's name once he has sent his position. The waits' failure labels will also change from the old inline ones. The items test should still pass: after `choose(1)` it must reach "CharacterScreen" as before.